The full-screen photo viewer still uses a generic top bar and page-dot indicator that don't match the rest of the app's design system. It should use our own components so the viewer looks consistent, and the dots should stay usable when a mission has many photos.

Right now `PhotosPagerContent` draws a transparent `TopBar`, passed through `backgroundColor`, that fades with `dismissProgress` and holds a close button. It also draws a `HorizontalPagerIndicator` that takes `pagerState`, sits at the bottom centre and is padded for the system bars. Those are probably library components. Our design-system `TitledTopBar` takes `color`, and `WildInfinitePagerIndicator` takes `state`. The infinite indicator scrolls to keep the selected dot centred and shrinks dots far from the selection, which suits long photo sets. Other screens are moving to the same naming, with `color` and `secondaryColor` on pills.

I'll import the two in-house components under the existing local names with `as` aliases. That keeps the call sites and modifiers untouched, so the only edits are the renamed parameters. Renaming every call site is the other option, but it adds churn for no gain. The old imports probably need removing so the aliases don't clash, which I still need to check. A test should confirm three things: the bar stays transparent and follows `dismissProgress`, the indicator tracks the current page, and an empty pager doesn't break the indicator's scroll effect.